The fitness service's log writer leaks its file handle whenever a write fails, because the stream is closed only on the success path. The device response handler and the once-a-second timer tick can also run at the same time and corrupt shared connection state. Both should be fixed.

The log method builds a timestamped line, opens a FileOutputStream in append mode, and then writes, flushes and closes it in sequence. If write or flush throws, close never runs. The surrounding catch only prints the stack trace, so every failed append leaves a descriptor open. I'll switch to try-with-resources so the stream closes on every path, and drop the explicit close. The outer catch stays as it is. The mode-config writer in K23ModeManager has the same pattern and gets the same treatment.

handleResponse runs when a StatusPacket arrives. onSecondTick runs from a timer and, per its comment, marks the device disconnected after five seconds without a valid reply and discards partial battery samples. Those calls probably come from different threads, so a reply can race with the timeout. Making both methods synchronized on the service instance serializes them cheaply. I still need to check that neither calls into code that blocks or waits on the other thread while holding the lock. A test should check that a reply landing during the tick leaves consistent connection and battery state.